Tapping a video in the list can crash on older Android devices, or fail the API-level lint check, because the click handler relies on a Java utility class that older platforms do not provide. Video clicks should work on every Android version the app supports.

In the click handler of VideoListAdapter, I take the item at holder.getAdapterPosition(), cast it to ModelVideoList and guard it with Objects.requireNonNull before calling listActivity.onVideoClick() and building the intent for PlayVideoActivity. java.util.Objects only exists from Android API 19. If the app's minSdk is lower, which is probably the case, that call can throw NoClassDefFoundError on older devices and is flagged as a NewApi lint error. The only reason java.util.Objects is imported is that one call, so the import goes too.

I still want the handler to fail fast on a null item rather than continue into the intent. Dereferencing the object does that on any API level, so String.valueOf(clickedVideo.getId()) throws the same NullPointerException and the result is discarded. An explicit null check that throws would also work, but this is the smallest change that keeps the behaviour. A test should tap a video on a pre-19 device or emulator and confirm the player opens with no crash.